The text document parser does not build. It calls single-letter methods on the JSON reader (c, f, u, n, j, k, i, v, y, e) that the reader does not offer under those names. It also imports Gson's JsonParser, which clashes with the JsonParser<DocumentData> interface the class implements. As a result, text layers that depend on parsed document data cannot load. The parser should compile against the reader's real API and read every document field exactly as it does today. The neighbouring parsers that share this problem should be fixed the same way.

The parser opens an object and loops while the reader has more entries. It switches on the index of the current name in NAMES: text, font name, font size, justification, tracking, line height, letter spacing, fill and stroke colours, stroke width and box mode. For unknown names it skips both the name and the value, then closes the object and builds a DocumentData. The logic is fine. What breaks it is the calls themselves: reader.c(), reader.f(), reader.u(NAMES) and the rest are unclear names, and they do not correspond to methods on the JsonReader this file imports.

The usages make the intended calls clear. c and e bracket the object, so they are beginObject and endObject. f drives the loop, so it is hasNext. u takes the name list, so it is selectName. n, j, k and i feed a String, a float cast from a double, an int and a boolean, so they are nextString, nextDouble, nextInt and nextBoolean. v and y in the default branch are skipName and skipValue. I will rename in place rather than add a wrapper or adapter around the reader. A wrapper would just carry the unclear names forward, while the reader's own API is what the other parsers should speak too. The com.google.gson.JsonParser import has to go, because it shadows the project's generic JsonParser type that the class declaration relies on. I still need to check that the intended interface resolves without an explicit import, or add the right one.

The parsing behaviour must not move. The justification index still falls back to CENTER when it is negative or above CENTER's ordinal. Unknown names are still skipped together with their values. Colours still go through KeyframePointParser.parseColor. The same single-letter calls appear in TextLayerParser, GradientFillParser, ShapeDataParser and KeyframePointParser. KeyframePointParser also uses p for peek, compared against END_ARRAY, and b/d for beginArray/endArray. Probably other parsers need the same sweep, so I will search the project for the leftover short calls.

A test should parse a document JSON that sets every field and check each value in the resulting DocumentData. It should also include an unknown key to confirm it is skipped without disturbing later fields. Justification should be checked with an in-range index, a negative one and one above CENTER's ordinal. Beyond that, the whole module compiling is the main signal.